The AQD controller test keeps its own helpers for playing the user: choosing a menu item while a script answers the dialogs it opens, closing a window the way its close button does, and typing into a table cell. A second controller, the regression analysis one, now needs the same kind of end-to-end GUI tests, and copying those helpers into every test class would let them drift apart. The helpers should live in one shared place that any GUI test can use, and the existing AQD tests should behave exactly as they do now.

Today AqdControllerTest defines three instance and static helpers next to its tests. The menu helper starts a Gui.Script with the user step, clicks the item through Gui.run, then awaits the script. closeWindow queues a WINDOW_CLOSING event through Gui.later. edit calls table.editCellAt, asserts it succeeded, and sets the text of the editor's JTextField. Nothing here is specific to AQD: each helper uses only AWT and Swing types, other Gui calls and, in edit, JUnit's assertTrue.

The need comes from the new RegAnalysisControllerTest, which drives its controller the same way: it opens data.csv through File > Open with a chosen file, creates variables through a dialog and then presses Done, and will edit data cells and close result dialogs. Rather than duplicate the helpers, I'm moving them into Gui as public static methods, menu, closeWindow and edit, with the same names and parameter shapes so the call sites in AqdControllerTest only gain a Gui. prefix. While I'm there I'm adding a click helper that dispatches press, release and clicked mouse events at a point just inside a cell's rectangle, since the new tests probably need to select table cells the way a user does rather than by calling selection methods directly.

One detail in edit needs care. In the test class it uses JUnit's assertTrue. Gui is a support class in the swingtest package, and I'd rather it not depend on JUnit's assertion classes, so the moved version throws an AssertionError with a plain message when the cell cannot be edited. JUnit reports an AssertionError as a failure just as it does for assertTrue, so the AQD test that edits the Wage cell and the dummy-names test that edits a name keep failing the same way if editing is refused. The Javadoc should say edit and click must run on the event dispatch thread; the existing callers already wrap edit in Gui.run or Gui.later, and closeWindow keeps scheduling itself with later so it can be called from a script step without blocking.

In AqdControllerTest the java.awt.Window and WindowEvent imports become unused and go. JMenuItem stays, because renameOrDelete still takes one as a parameter, and JTable and JTextField stay for the tests themselves. Every call to menu, closeWindow and edit in that file is rewritten, including the ones in setup, create, renameOrDelete and regress, so none of the old local helpers are left behind to shadow the shared ones.

The alternatives the code suggests are a common abstract base test class or leaving copies in each test. A base class would tie unrelated controller tests together through inheritance and still need Gui for everything else; copies invite drift, which is exactly what I'm trying to avoid. Gui is already the place where waitFor, chooseFile, answer, script and button live, so these belong beside them.

For verification, the AQD suite should pass unchanged, which pins down that the moved helpers behave identically: menu still waits for its script to finish before returning, closeWindow still lets dialogs like summary stats and the OLS view close without hanging the script, and edit still commits text that the edit-values test sees recalculated. The new regression controller tests then exercise the same helpers from a second class, and any test that clicks a cell exercises the new click helper.